The activity-join handler builds its invite error handler from `app.invite.InviteCallback`. That class has been renamed in the invite package, so this file no longer compiles against it. The handler should refer to the invite package's error callback under its current name and behave exactly as before.

In `ActivityJoinHandler`, the join path sets `owner.loading` to true, gets the view-model scope, and builds two callbacks. One is `app.callback.ErrorCallback` (owner, fragment, receiver, fallback, 11). The other is an invite callback built from `fallback` and 0 with `new InviteCallback(fallback, 0)`. The invite class now goes by the name `ErrorCallback` inside `app.invite`, which clashes with the `ErrorCallback` already imported from `app.callback`. Java can't import both under the same simple name.

I'll keep the `app.callback` import as it is, drop the `InviteCallback` import, and write the invite one fully qualified as `app.invite.ErrorCallback`. I'll keep the `inviteCallback` variable name so its later uses stay the same. An import alias isn't available in Java, and touching the other callback's import would spread the change further. The constructor arguments stay the same, so behaviour shouldn't change. I still need to confirm that the renamed class keeps the `(fallback, int)` constructor and the interface its later use expects. A test should check that a join failure still reaches `fallback` through the invite callback.